The image helper does not build against the image-loading and photo-zoom libraries the app uses. It calls them through short, unclear names (such as d_2, c_2, a(), b()) that are not the libraries' published API, so loading, caching, clearing the cache and tap-to-close on the enlarged photo cannot be compiled or understood. The helper should use the libraries' real API and keep today's behaviour: placeholders, memory and disk caching, the loader settings, and closing the dialog on tap. Cached images should also go under the app's own csgxcf folder on the sdcard, not the exampleorg one.

Almost every library call in ImageUtil uses names whose meaning is unclear. `d_2.a()` is clearly the loader singleton, since it is used for init, clear and display. `c_2` with its nested `a_2` builder is the display-options type, and `com.nostra13.universalimageloader.core.e` with `e.a_2` is the configuration builder. The photo dialog implements `uk.co.senab.photoview.d.d_2` with a method `a(View, float, float)`. None of these match the Universal Image Loader or PhotoView API the rest of the project depends on. The new PhotoPagerAdapter and the reworked RoundedBitmapDisplayer already use `PhotoViewAttacher.OnPhotoTapListener` and `display(...)`/`ImageAware`, so this file has to use the same vocabulary.

The method names carry no meaning, so I map each call by what it clearly does and by the order of its arguments. `d_2.a().b()` in clearImageCache becomes `ImageLoader.getInstance().clearMemoryCache()`. The three-argument and two-argument `a(url, imageView...)` calls become `displayImage`. The options chain in initImageLoader becomes showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and resetViewBeforeLoading, then build(). The config chain becomes defaultDisplayImageOptions, memoryCacheExtraOptions(720, 1280), threadPoolSize(4), denyCacheImageMultipleSizesInMemory, memoryCacheSize(1048576), diskCacheSize(52428800), diskCacheFileCount(100), an Md5FileNameGenerator, an UnlimitedDiskCache on the folder, writeDebugLogs, and the SslTrustDownloader. I keep every number as it is. In displayImage the first setter differs from initImageLoader's (`.a` against `.b`), so I use showStubImage there. As far as I know it is the older name for the loading placeholder, and the bitmap config ARGB_8888 and the RoundedBitmapDisplayer(0) stay.

I could leave the calls alone and add a thin wrapper with those short names. That would only hide the mismatch. The other files are already moving to the real API, so using it directly is the only consistent choice.

Some details need care. The disk cache is an UnlimitedDiskCache, but the config also sets diskCacheSize and diskCacheFileCount. I think the library ignores those limits once an explicit cache is given, probably with a warning, so the 50M and 100-file numbers may not apply. I keep them for now, since changing cache policy is not this task, but I will check this. writeDebugLogs keeps the library's logging on, which matches the old chained call as I read it. The folder moves from /sdcard/exampleorg/police/img/ to /sdcard/csgxcf/police/img/. Images cached under the old path are not carried over; they will just be downloaded again. The mkdirs guard stays. displayImage still returns early for an empty url and sets the default background for non-http urls. loadImage still adds "file://" to local paths.

For the dialog, the anonymous listener becomes `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap(View, float, float)`, and it still dismisses the dialog. The overridden name must match the interface exactly, or the @Override fails to compile. The imports switch from the short classes to ImageLoader, DisplayImageOptions, ImageLoaderConfiguration, UnlimitedDiskCache and Md5FileNameGenerator. Other callers of ImageUtil keep their signatures, so nothing outside should need edits. Any other place that still uses the short names will need the same treatment.

First, the project must compile. After that, tests should check these points:
- initImageLoader creates the csgxcf folder and sets up the singleton, so later display calls do not throw.
- displayImage with an http url hands the request to ImageLoader.
- A non-http url only sets the image_default background.
- An empty url does nothing.
- loadImage adds "file://" to local paths.
- A tap on the enlarged photo closes the dialog.
- clearImageCache empties the memory cache.